When a voice query contains Arabic digits, the parser turns each run of digits into Chinese numerals so the numeral logic that follows can read it. That step depends on a helper with an unclear name and contract. The conversion should give the normal spoken form, such as "12" as 十二, "105" as 一百零五 and "0" as 零. A number too large to convert should pass through unchanged.

In MeanParser, each run of digits is collected and handed to g_2.f, and the result is spliced back into the text. I can't tell from its name what that call promises, and the parser's numeral-unit handling right after it depends on the exact form. So I want the conversion to live in TextHelper, next to the other string helpers, where its contract is written down. It parses the run as a long. It splits the value into 万-sized groups, up to 亿, and builds each group digit by digit with 十/百/千. A single 零 goes in for any gap: inside a group, a group under 1000 after a higher one, or a whole empty group. Trailing zeros add nothing. A leading 一十 is shortened to 十 only at the very start.

With only three groups, anything from 1000000000000 up is returned as the digits unchanged, and so is a run that overflows a long. Leading zeros disappear, so "007" reads as 七. That is probably fine for speech, but I'll note it. MeanParser has to switch both call sites and drop the old import. Tests should pin down 0, 12, 105, 100, 1000000, 100012, 10010, a 亿 value, the 10^12 cutoff and an overlong run.